Image-loading calls across the app go through an unclear alias, e.a.a.i_2, rather than the image library's own Glide entry point. This makes the code hard to read and search. Every call site, including clearing the comment preview image, should reference Glide directly.

In CommentFragmentHolder, two places reset the comment preview: one after sending, which also hides previewFrame and previewContainer, and one that calls bottomPanel.resetView(). Both set previewData to null and call clear(previewImage) on the fully qualified name e.a.a.i_2. The call is meant to cancel any pending load into the preview view and release it, but the name is unclear to anyone reading it. Other classes use the same alias, through imports, for with(...) and related calls, and GeneralBannerView uses a matching alias for the GIF request type.

Here I switch both calls to com.bumptech.glide.Glide.clear(previewImage). I keep the fully qualified form so the call style in this file stays the same, and probably no import is needed. The behaviour should stay the same, because it is still one clear call on the same view at the same point in each path. The same rename has to happen in the adapters, activities and fragments that import the alias. It also has to happen in the banner's GIF request type and its placeholder call. A build check should confirm that no references to the alias remain. A test should confirm that after the preview is dismissed or sent, previewImage has no active request and previewData is null.